The home-key notification in NotifyReceiver picks a random set of title and text strings using the project's own triple holder, random-list helper and random source. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library types for pairs, triples, lists and randomness. This code should do the same so there is one vocabulary across the codebase. The notification's behaviour must not change: it still picks one entry at random and resolves its three string resources.

Right now, when the home key is handled and a context is present, NotifyReceiver logs "showHomeNotify: ". It takes the list from LazyHolders.writerLazy and pulls one element from it through ListUtilsKt.randomElement with RandomSource.DEFAULT. It casts that element to TripleValue and reads its public first, second and third fields as Numbers. Each one goes through context.getString to give the three strings that make up the NotifyContent. The helpers work fine. They are just local copies of kotlin.Triple, CollectionsKt.random and kotlin.random.Random.Default.

I'm switching the imports to the standard types. The pick becomes CollectionsKt.random(collection, Random.Default), cast to kotlin.Triple. Triple exposes its components through getFirst, getSecond and getThird rather than public fields, so the three accesses move to those getters. I'm not wrapping the old names in adapters, because the aim is to drop the duplicates rather than hide them. NotifyTask's unlock notification has the same block. The same change is going in there, and in other callers that use the pair types, so the types stay consistent across files.

The key risk is the element type. writerLazy has to actually produce kotlin.Triple instances now, otherwise the cast fails at runtime. That list is built elsewhere and still needs a look. CollectionsKt.random throws on an empty collection; whether randomElement did too is worth checking. A test should trigger the home notification and check that the three resolved strings come from a single entry of the list.